The "ssdw" branch of the approval-configuration filter in XmshffBizc builds a broken query. It filters on the wrong entity property, and its "or" clause points at a doubled class path for roleId2. It should match by the unit id and by the role/level pair as intended.

When the condition key is "ssdw", the code splits the value into ssdw and dwjb. It calls qc.addWhere(entity, "ssdw", "=", ssdw) and then appends a raw "or" fragment. That fragment compares TzhjhJgdxShjspz.roleId and applies a like on roleId2. The value passed in is an id, but the property named is "ssdw". The property that probably holds it is "ssdwId", so the equality is made against the wrong field. The fragment also writes the roleId2 path as ...po.TzhjhJgdxShjspz.TzhjhJgdxShjspz.roleId2. That path does not resolve, so the query likely fails or matches nothing.

I correct the property name and collapse the duplicated class segment, keeping the escapeSql calls and the rest of the clause as they are. The same copy-pasted mistake sits in the "ssdw" branch of XmshfpBizc, in its own xmshfp.po package, and needs the same two fixes. A test should run an "ssdw,dwjb" condition and check two things: rows whose ssdwId equals the id come back, and rows whose roleId matches and whose roleId2 contains dwjb come back too.